HCE support detection always reports "not supported". The SDK version reads as 0, and every check returns false. Because of this, the app never offers host-card-emulation payment, even on phones that have NFC HCE. Detection should reflect the real device: Android 4.4 or later and the system HCE feature present.

Right now every method in HCETools is a stub. getSDKVersionNumber returns 0. isSystemVersonAbove4_4, checkSystemSupportHce and isSupportHce all return false. Anything that gates HCE payment on these checks therefore turns the feature off everywhere. That probably includes the device-support path that YunpayHBImpl.isDeviceSupportHCE reaches through CardManagerImpl, though that chain still needs a look. I'll read Build.VERSION.SDK_INT and compare it against 19, which is KitKat, the first release with HostApduService. Then I'll have checkSystemSupportHce require both that version check and PackageManager.FEATURE_NFC_HOST_CARD_EMULATION, and let isSupportHce delegate to it.

The version check comes first, so on older devices the feature lookup never runs. A 4.4 phone without the HCE feature must still report false. I'm choosing the system feature flag over asking NfcAdapter, because an adapter can exist without HCE. A test should cover SDK 18 versus 19 and the feature being present versus absent. It should also check that a full HCE run, with the phone held to a POS terminal, reaches the manifest's service.